The process initialisation code for the ConnectLoad process is hard to read. Its parameters and locals are named after their types (paramIScope, paramICubeContext, paramBaseCubeProcess, paramSet, localCXMessageVariable, localCXPart, localCXPartnerLink), so every line says what class something is rather than what role it plays. I want these named for their roles: scope, context, process, the correlation aliases set, the partner link, the variable and the part. The class it works with has the same problem, so the naming should match. The set of declared partner links, variables, parts and default payloads must not change at all.

Right now ProcessInit has four static methods. initPartnerLinks declares two partner links in the scope. connectloadremoteconnect is inbound and only has myRole set, as ConnectLoadProvider. BPELPerfCommand is outbound and only has partnerRole set, as BPELPerfCommandProvider. initVariables declares six message variables: invPerformCommand_InputVariable, invPerformCommand_OutputVariable, InputVariable, OutputVariable, RemoteFault and RuntimeFault. Each gets a parts list and a cached DOM default for each part. initCorrelationSets and initPropertyAliases have empty bodies. The logic is straightforward, but the names make it harder to read than it should be. Every parameter is prefixed "param" and every local is prefixed "local" followed by its type name. Why the names look like this is unclear. What matters is that they describe types, not roles.

The fix is a rename and nothing else. IScope becomes scope and ICubeContext becomes context. The BaseCubeProcess argument becomes process, because it is only there to supply getCachedDOMElement. The Set passed to initPropertyAliases becomes correlationAliases, since initRootScope declares it under "__correlationAliases". The locals become partnerLink, variable and part. I thought about giving each declared variable its own local, or pulling the three-string-part fault setup into a helper, because RemoteFault and RuntimeFault repeat it exactly. I'm leaving both alone. Reusing one local per kind keeps the method's shape recognisable, and restructuring would mean reviewing behaviour, not just names. The existing comments already explain that a local is reused and that the first link stays registered under its own name, and they still read correctly with the new names.

Some details must stay exactly as they are. The ArrayList capacities stay at 1 for the single-payload variables and 3 for the two fault variables. The fault defaults are still put in the order summary, code, detail, which differs from the parts order code, summary, detail. The part names passed to put must still equal the names in the parts list. The QName constants on C0 stay the same, including BPELPerfCommand being used as both link type and port type. The inbound link's types still have to match the InitiationInfo in BPEL_BIN. The order of declareAndSet calls stays the same too. A line-based comparison may make the InputVariable and OutputVariable blocks look moved, so I'll check that the order is unchanged.

Callers pass arguments by position, so renaming parameters doesn't break anything. For consistency I'm applying the same naming to BPEL_BIN. There, initRootScope can pass this directly instead of through a local alias. Its HashSet becomes correlationAliases, which matches the new parameter name in initPropertyAliases. buildMaps gets cubeMap and context. The InitiationInfo can be assigned into initiationInfos[0] without a temporary. The nested scope block BpScp0 declares ProcessedInput with the same pattern, so it gets scope, context, variable and part as well. Its super.__initScope call still happens first.

This changes nothing at runtime, so the risk is a typo that still compiles. One example would be a put on the wrong variable after the local is reassigned. To catch that, I'll read each block against its declareAndSet name.

A test should pin down what the root scope holds after initRootScope. That means both partner links with their names, link types and role settings. It means all six variables with their message types, part names, element or type QNames, and default payloads. And it means an empty __correlationAliases set. A similar check on BpScp0 should confirm that ProcessedInput has a single payload part typed as performCommand. If such tests already exist, they should pass unchanged.